The user-achievement screen's presenter, model, view and Dagger wiring are typed against the model and view contracts TeacherModelBase and TeacherModelMarker, whose names say nothing about this screen. That makes the code misleading and easy to cross-wire. Each piece should use contracts named for the user-achievement feature.

Today UserAchievementPresenter extends BasePresenter<TeacherModelBase, TeacherModelMarker> and its injected constructor takes those two types. UserAchievementModel implements TeacherModelBase, UserAchievementActivity implements TeacherModelMarker, and the component builder's setModule accepts a TeacherModelMarker. The generated-style UserAchievementPresenterFactory carries the same types in its providers, create and newInstance. Nothing is wrong at runtime, but the names tie this screen to "teacher" types and hide which screen the contract belongs to. Other presenters in the project (VideoLive, Feedback, FollowUs, AbleToTalk) are getting the same per-screen rename of their model contract, with their view types left unchanged.

I'll switch to UserAchievementContract for the model and a new UserAchievementView extending IView with no methods. I'm choosing a dedicated view interface over reusing another screen's view so the binding stays unique. Every site has to move together: presenter, factory, model, activity and component builder. Otherwise Dagger will not find a binding. A build that compiles the Dagger graph is the real check. I should confirm that no other screen still binds TeacherModelMarker before retiring it.